The scroll-position helper calls the RecyclerView layout manager through short, meaningless method names, so nobody can tell what saving or restoring a list's scroll state actually does. It should use the layout manager's real, readable API, with capture and restore behaving exactly as before.

Right now the capture path gets the linear layout manager and calls a2() for a position, returning null when it is negative. It then calls D(position) for a view, returning null if there is none. Finally it reads n2() to decide whether the offset comes from the view's x (when it is 0) or its y. The restore path calls A2(position, offset). From how they are used, these are probably findFirstVisibleItemPosition, findViewByPosition, getOrientation and scrollToPositionWithOffset. I am switching to those names and keeping every null and negative guard unchanged. Calls elsewhere in the project, such as the dialog, fragment and DocumentFile ones, are getting the same readable-name treatment.

The risk is getting a mapping wrong, because these calls would still compile against a differently named method. Orientation 0 should mean horizontal, so a horizontal list takes x and a vertical list takes y. The existing code comment still refers to n2(), and I should check whether it needs updating. A test should save and then restore the position on both a vertical and a horizontal list and check that the first visible item and its offset come back. It should also check that an empty list or a detached view returns null.